On the contacts screen, touching a letter on the alphabet sidebar only shows that letter in the big circle overlay. The list itself does not move. With many friends, that makes the sidebar nearly useless. Touching a letter should jump the list to the first contact filed under it. Chinese names should be filed by the first letter of their pinyin, and anything else under "#".

Today the listener passed to setOnTouchingLetterChangedListener in ContactsActivity only sets circleText.text to the touched letter. Nothing ties the sidebar to the list, so the list stays put. Contact names are mostly Chinese, for example 王芳 or 陈1, so there is no letter to compare against directly. I need a small helper that maps a username to its sidebar letter. For an empty name it returns "#". Otherwise it takes the first character, asks PinyinHelper.toHanyuPinyinStringArray for its readings, and uses the first letter of the first reading, falling back to the character itself. It uppercases the result and accepts only A–Z, with anything else becoming "#". That way Latin names, digits and symbols also file correctly.

In the listener I find the first index in mAdapter.data whose initial equals the touched letter. If one exists, I call manager.scrollToPositionWithOffset(position, 0) so that row lands at the top, not merely somewhere on screen as scrollToPosition would allow. If no contact matches, the list stays where it is. I'm not sorting the list here, so "first" means first in the adapter's current order. pinyin4j has to be available as a dependency.

The test should load enough friends that scrolling is needed, with a single Z-initial name (周末) among many 陈 entries. Touching near the bottom of the sidebar should make row 11 the first visible item and show "Z" in circleText.